The two failure paths in CreateAssetForLocationUseCaseImpl still build CreateAssetException with the old argument names. The exception's constructor is being renamed across the asset-creation flow, so this use case has to follow or it stops compiling. Failure reporting must behave as before.

Today CreateAssetForLocationUseCaseImpl throws CreateAssetException in two catch blocks, using named arguments createdAssetId, state and cause. When asset creation itself fails, it reports DEFAULT_ASSET_ID with CreateAssetStates.CREATE_ASSET. When saving the refrigerant fails, it reports the real assetId with SAVE_REFRIGERANT. The exception's parameters are being settled as newAssetId, state and error. The work-order use case is moving to those same names from its own older ones (assetId, failedStatus, throwable), so the named arguments here no longer match and the file would fail to compile.

I rename the arguments in place and leave the values and states untouched, which keeps the existing comments about DEFAULT_ASSET_ID versus the real id accurate. Dropping to positional arguments would also compile, but it would hide which value is the id and which is the cause. Other callers of CreateAssetException probably need the same check. A test should confirm that each failing stage still carries the expected id, state and original throwable.